TextItem still wraps its text through the old FontHolder.fonts holder. That holder no longer fits the codebase, which now goes through Game for shared state and resources. Text labels must wrap exactly as they do now, through the same shared resources everything else uses.

Today TextItem picks its wrap arguments from font.style. Style 0 calls wrap with 0, style 1 calls it with -1, and both pass ClipStack.screenWidth and a trailing 0. Only then does measure() run, because it reads lines.length. The one thing out of step is the receiver, FontHolder.fonts. Nearby code has moved to Game: WaveBackground now reads Game.frameTime and ClipStack sizes, and the new tests call Game.resources.lookupInt. So I point both branches at Game.resources.wrap and keep the arguments. I don't touch style handling or the ordering before measure(). A style other than 0 or 1 still leaves lines unassigned, as it does today.

I still need to confirm that Game.resources has a wrap method with this signature and the same behaviour. I also need to find any other callers of FontHolder.fonts. A test should check that a label's wrapped lines, and therefore its bounds, are unchanged for both styles. GameScreenTest's centering checks on centerLabel and subLabel probably cover this already.